This cache downloader class is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, i, i2, z and bArr, so it takes effort to see which value is the URL, the file name, the timeout or the retry number. Some comments are also misleading. The note on the helper called for unknown-length sources says the file is left as it is, and a local there is named as if it verified something. I want clear names and comments that match what the code does, with behaviour unchanged, so the next person can change the download logic without misreading it.

The class does three things. A07 builds a cache file name from the request URL and etag, takes a per-name ReentrantLock from the static A05 map, and calls A05. A05 returns early on a cache hit. Otherwise it retries A03 up to K0.A0J(context) times and registers the finished file in A04 so that A01 can hand back a path. A03 opens either an asset or a _1K network source, seeks to the bytes already cached, and appends the rest. All of this is hard to follow because the names say nothing. str means the URL in four methods, str2 is the file name, i is the timeout in some places and an offset in A00, and i2 is the attempt number in some places and a length in A00. The request parameter is hq, and the timing locals are currentTimeMillis and currentTimeMillis2.

I'll give every parameter and local a name that states its role: url, fileName, timeoutMs, attempt, request, buffer, startTime, elapsedMs, lock and deleted. In A00 the parameters become offset, length and key. That frees the plain name i for the loop index, so the old i4 can go. I'm leaving the method and field names alone. They may be used from elsewhere, and this pass should not change any signature that a caller sees. Renaming only parameters and locals keeps the work inside this file.

The most important fix is A06. Its comment says it returns false only when "A04" throws _1N and that the file is left as it is either way. But the body calls cacheFile.A05(), not A04, and the caller only uses it when the source length is unknown. That fits a reset of the partial file before a fresh full transfer. I still need to open _1J.A05 and confirm that it discards the stored bytes before I write that down. If it does, the comment should say that the helper drops the bytes stored so far and returns false only when that step throws. The local z, and the caller's verified, both become cleared. The name verified suggested some integrity check that never happens. The caller only puts the flag into a debug message that is never logged, and that stays as it is.

I'll also rewrite comments that refer to methods by their short opaque names, so they describe the role instead: the transfer, the download entry point, the cached-URL lookup. The A00 comment should describe its first argument by role, as an offset into the encoded string table. It should not echo A03, because A03 is also the name of a method. I won't interpret the encoded table at all. Every call to A00 keeps the same offsets and keys.

There are some edge cases to check in the renaming. In A05 the two outer catch clauses for _1I and _1N can both use e, since each clause has its own scope. The ProxyException handler named e inside the retry loop is nested within the try block, not within those catch clauses, so there is no shadowing. The loop variable attempt must still feed both the retry-limit comparison and A03's fifth argument. timeoutMs must reach both the _1K constructor and A05 through this.A00. Nothing else in the project needs to change, since no signature visible to callers changes.

Behaviour must stay identical, so existing tests should pass unchanged. If coverage is thin, I want tests for the key behaviours. A cache hit should return true and register the URL without calling the source. A failure on the last attempt should delete the partial file and return false. A retry should resume from the count already cached. Two concurrent A07 calls with the same URL and etag should run one after the other. An unknown-length source should clear the partial file before it reads.